When the search screen is recreated with a query but only some result lists were kept, the search isn't repeated. The brewer, place or user lists can stay empty even though beers were found. Any missing result set should trigger a fresh search.

After wiring the item click listeners, the fragment decides whether to run a search. Today it checks only that beerResults is null and query is set. The fragment holds four result lists: beerResults, brewerResults, placeResults and userResults. If beer results survive but any of the others come back null, the guard fails and no search runs. Those tabs then stay empty, and the brewer and user click handlers, which index into their lists, have nothing behind them.

I'll widen the guard so that a null in any of the four lists, together with a non-null query, saves the recent query and calls performSearch. One catch: if only one list is missing, the query is saved to the search history again. That is probably acceptable, since a repeat of the same query adds nothing new. I still need to check that performSearch fills all four lists. A test should restore beer results with the other lists null and confirm that a search runs.